The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (EditTextBox) and (RadioButton) in NotesStatusBinding.bind. These casts are redundant and add noise and lint warnings across many bindings. I want them gone, with binding behaviour unchanged.

In NotesStatusBinding.bind, each child lookup casts its result to the target type before the null check. The same pattern repeats across many binding classes: RadioCardBinding, TextItemBinding, ActivityLoadingBinding and others. Even the cast to plain View in ItemCommandCenterEmptyStateBinding follows it. The casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target, so the compiler supplies the type. I'll confirm that signature before relying on it. Dropping the explicit cast lets inference do the work and keeps the code uniform.

The runtime result stays the same. A checked cast to the inferred type still happens at the assignment, so a view of the wrong type fails the same way. The null checks, the early returns and the casts of the root view, such as (LinearLayout) view, stay as they are. Those casts are on a plain View parameter rather than on a generic return, so they are still needed. I'll apply the same edit to every binding class that has this pattern, so none keep the old form. A test should bind a real layout and check that each field is populated. It should also check that a missing child id still takes the existing error path.